The code has redundant casts on findViewById results, a needless String.valueOf around a value that is already a String, and fully qualified class names inline. This clutters the code and triggers IDE/lint warnings. Clean these up with no change in behaviour.

In Lib, date_format_list is built by wrapping an element of getStringArray(R.array.date_format) in String.valueOf. The element is already a String, so the call only resolves to valueOf(Object) and hands back the same text. The one difference is a null element, which would become the literal "null" instead of null. Resource string arrays probably never contain null, so I drop the wrapper. The 1-based parse of date_format_num still throws on non-numeric or out-of-range values, and that stays as it is.

The catch clause spells out android.content.ActivityNotFoundException. I shorten it to ActivityNotFoundException, so I need to check that Lib imports it. The same cleanup goes through the other activities: I drop the (Toolbar), (EditText) and (Button) casts, since findViewById is generic. In Camerax I replace java.sql.Date with Date, which needs java.util.Date imported there. SimpleDateFormat formats either type the same way. Tests should confirm the formatted date text and the "failed send email" message are unchanged.